The brand search screen has several failure problems. Pressing Enter on a hardware keyboard can run the same search twice. If the product request fails outright, the refresh or load-more spinner never stops. A failed page load leaves the page counter advanced, so later pages get skipped. The clear-history dialog can also outlive the activity. Searching and paging should stay reliable when requests fail.

The editor action listener treats IME_ACTION_SEARCH or any event with KEYCODE_ENTER as a search. A hardware Enter key delivers both a down and an up event, so the search probably fires twice. I'll consume every non-ACTION_DOWN event by returning true, and run the search only on the down event or when there is no event. In onProductsLoaded, an unsuccessful response only shows a toast. pageNum has presumably already been incremented for load-more, so I step it back when it is above 1.

Transport errors never reach the view at all. ProductSearchView only has onProductsLoaded. I'll add an onError callback to the interface, have the presenter's subscriber call it from onError after super. In the activity, I'll finish the refresh when pageNum is 1, and otherwise finish the load-more and decrement pageNum. In onDestroy, the dialog is only nulled, so I'll dismiss it first to avoid a leaked window. Tests should check that one Enter press makes exactly one request, and that a failed load-more stops the spinner and retries the same page.